The row validation code assigns the result of the data center lookup to a local variable that is never read. The controllers also store service results in temporaries only to return them. This leaves unused-variable warnings and extra clutter. Clean these up without changing behaviour.

In the row service's validation, the call to dataCenterService.getTopologyById with the row's datacenterId exists only to confirm that the data center exists. If it is not found, the code catches ZutaResourceNotFoundException, appends the localized message, and sets isInvalid. The returned DataCenterTopology goes into topologyById and is never read. That is the only use of the DataCenterTopology import here, so dropping the assignment also lets me drop the import. I keep the call itself, because its exception is the whole check. Removing the call would silently stop validating the datacenter id.

The same tidy-up applies to DataCenterController and HruController. There, create, update and getTopologyById put the service result in a local and then return it, so returning the call directly is equivalent. A test should confirm that a row with a nonexistent datacenter id still yields the "does not exists" validation message and is marked invalid.